The per-call network metrics listener is written against a library surface whose type and method names are unclear: single-letter overrides and cryptic types that say nothing about which HTTP event each one handles. It should instead be written against OkHttp's public event-listener API, together with its factory, so that each hook reads as the event it records and the code builds against the real library. It should also report finished calls through the metrics listener interface. Timings, byte counts, request ids, response codes and failure reporting must stay as they are, and each call must still get its own listener.

Today MetricsEventListener extends a base class named r_2 and overrides methods such as B, C, d, e, f, h, j and z. Each one calls mark with an EventType constant. The call type is e, the request is d0_2, the response is f0_2, and the connection is j_2. Request data comes from opaque accessors. q().F() gives the host, q().x() the scheme, and m() the method. Header sizes come from k().b() and g0().b(), the response code from X(), and the request id header from i(...). Only the EventType constant inside each override shows which event it handles. One clear mismatch is that the connectEnd-style override h names its last parameter handshake, but the OkHttp signature it matches points to a Protocol.

The core problem is that nothing ties these names to OkHttp's EventListener contract. Overriding a single-letter method is only correct if the letter matches the right callback, and nobody can check that by reading the code. I want every override to use OkHttp's own names and types: callStart, dnsStart, connectEnd with Protocol?, secureConnectEnd with Handshake?, requestHeadersEnd with Request, responseHeadersEnd with Response, and so on. Then the compiler checks the mapping for me. The accessors become request.url.host, request.url.scheme, request.method, request.header(...), headers.byteCount() and response.code.

One option is to keep the cryptic names and add typealiases or comments. That would still leave the overrides unreadable and the mapping unchecked, so I am rewriting the file directly against okhttp3. MetricsEventListenerFactory has to move the same way: it implements EventListener.Factory, and its create(call) returns a fresh MetricsEventListener. That keeps one CallMetrics per call. The EventType enum documents each constant with the OkHttp event name, which makes the one-to-one mapping obvious. The reporting callback also changes. finishCall now calls the MetricsListener's onMetrics, a fun interface, so every implementer of the old callback name probably needs updating, and I will search the project for them.

There are a few edge cases to keep. secureConnectEnd's handshake and connectEnd's protocol are nullable and only get marked, so null is harmless. requestIdOf must still return an empty string when the header is missing or the cache has no entry. Because it removes the entry, it should run once per call, on the end path or the failure path. callFailed still marks CALL_END and passes the IOException to finishCall, so failures are told apart only by metrics.exception. Header byte counts still go into the request and response byte totals alongside the body counts, as the existing comments say.

Other files change alongside this one. JSON helpers move to the app.logging Logger and to JsonUtil.moshi(), and several enums are added. Those are outside this listener, but the build has to go through all of them together.

A test should run a real call through an OkHttpClient using the factory. It should check that callStart and callEnd are both marked. It should check that host, scheme and method come from the request URL. It should check that the request and response byte totals include header bytes plus body bytes, that the response code is recorded, and that requestId is the cached value and is removed afterwards. A failing call should deliver metrics with the IOException set. Two concurrent calls should produce two separate metrics objects.